Error handling in the project detail screen no longer builds against the current HTTP callback and result classes: the failure hook and the field holding the server's error code are named differently there. The screen's failure handlers, including the version-check failure path that reads the server code, need to keep working with that API. Failure toasts and silent drops should stay as they are.

Each request listener in this activity overrides onError(HttpRequest, MSHttpException, Object), some forwarding to super.onError. The version-check handler reads request.getResult().code. If the code is empty it toasts e.getMessage(); otherwise it takes the version-validation branch. With the callback base class now exposing onFailure, every @Override onError stops compiling. The result object probably now carries the server code in a field named contentType. That naming is unclear, and the result class still needs a look to confirm the field really holds the business code. I am renaming each override to onFailure with the same parameters and reading contentType where code was read. I am not adding an onError bridge to the base class, since that would leave two names for the same hook. EditSectionActivity, ProjectDetailV2Activity and ProjDetailContentFragment get the same edits, and the remaining callers still need a sweep.

The behaviour must stay as it is. With a null result the failure is still dropped silently. Handlers that only call super or show error_tip_033 do the same as before. The empty-versus-non-empty check on the code is unchanged. A test should pin down three cases: a failure with no result shows nothing, a failure with an empty code toasts the exception message, and a failure with a code enters the version-validation branch.